On the group member screen, loading crashes or misbehaves because the total patient count is pushed to the view from a background thread. The count should be shown safely on the main thread. The rest of the loading chain should keep running off the UI thread as before.

loadPatientCount queries PatientDaoImpl.getAllPatientInfoWithDelStatusCount and then calls view.setMyPatientAllCount directly before returning Observable.just(groupId). It is probably invoked inside a flatMap running on an io scheduler, given the DAO work around it. That means the view method, which touches UI widgets, runs off the main thread. That is the cause of the crash.

I keep the count query where it is, on the caller's thread. I move the view update into a doOnNext placed after observeOn(AndroidSchedulers.mainThread()). Then I switch back with observeOn(Schedulers.io()) so the downstream loadOneGroupMember database call stays off the UI thread. Posting to the main thread from inside the presenter via a Handler would also work, but it bypasses the Rx chain and its disposal. I should check that AndroidSchedulers and Schedulers are imported, and that the view is still attached when the main-thread hop runs. A test should check that setMyPatientAllCount is called on the main scheduler and that the group id still flows downstream.